When a department has no child departments, the department screen adds a title item that shows the company name, not the department the user just opened. The breadcrumb should show the department that was actually opened, so users can see where they are.

Right now, in getDepartmentChildList's onSuccess callback, an empty entities list leads to a new CompanyDepartment. Its name is set to companyName, it is passed to mView.addTitleItem, and the callback returns. The department that was passed in is shadowed by that local and thrown away. So a leaf department always shows up in the title trail as the company. In the sibling select presenters the local also gets id -1, and the department-select presenter's comment describes that same behaviour.

The fix is to drop the local and pass the incoming department straight to addTitleItem. To capture it inside the anonymous callback, the parameter has to be final. I could instead copy the name onto a new object, but that would lose the real id and any other fields. The employee-select and department-select presenters have the same block, so I change them together and update the comment in the select presenter. Before I rely on it, I need to check that nothing downstream still treats id -1 as meaning "company root". A test should check that opening an empty department adds a title item with that department's name and id.